In BaseMVPActivity, the field that holds the loading dialog is called `navigator`. That name suggests navigation, not a loading indicator, which misleads anyone reading or extending the activity. The field should get a name that matches its real purpose. Loading behavior must stay exactly as it is.

The activity keeps one OnDialogControl in a private field named `navigator`. showLoading creates a LoadingDialog lazily with a double-checked null test inside a synchronized block, then calls showLoading on it. dismissLoading calls dismissLoading only if the field is non-null, so dismissing before any show does nothing. The only problem is the name: `navigator` says nothing about a loading dialog. I'm renaming it to `loadingDialog` so it describes what it holds. A comment or a rename of the type were alternatives, but the field itself is what readers trip over.

The rename is purely mechanical. The lazy creation, the synchronized check, and the null guard in dismissLoading all stay the same. Because the field is private, nothing outside this class can refer to it by name. I should still search the project for other uses of `navigator` that may have been copied from this pattern. A test only needs to confirm that show-then-dismiss still works and that dismissing first is still harmless.